In the repair ID lookup of WorepairInputDialog, the Repairmas result is held in a variable called opterrmas. The name looks copied from another lookup and reads as a misspelling, which misleads anyone maintaining the dialog. Rename it to match the entity it holds, and keep the lookup's behaviour unchanged.

The dialog looks up the typed repair ID in REPAIRMAS, filtered by the home organisation ID, through EpbApplicationUtility.getSingleEntityBeanResult. If no row comes back, it clears repairNameTextField. Otherwise it shows the entity's description. The problem is only the local name opterrmas, which has nothing to do with repairs. Readers can take it for an operation master, or copy it forward into new code. I'll rename it to repairmas, following the entity class in lower camel case. The same kind of cleanup is going into the POS pay-method code (pospaymetod) and WORPTC (teTa), so the style stays consistent.

The rename touches only the declaration, the null check and the getDescription call. The query, its parameters and the exception branch that clears the field stay as they are. No test can see the change. It is enough to confirm that the class compiles and that entering a valid or unknown repair ID still fills or clears the name field as before.